The download list adapter talks to the FileDownloader library through opaque names such as a_2, g, h, q and f.d. Its listener callbacks are overloads called a, b, c and d that differ only by their parameters. Nobody can tell at a glance which callback handles pause, error or completion, or which call starts, pauses or clears a task. This makes the row-state logic risky to change. The adapter should use the library's documented, descriptive API. Behaviour should stay exactly as it is now, so the code can be read and maintained against the library's docs.

Right now the adapter keeps a public `downloadListener` of type `g`. It overrides `a(a_2)`, `a(a_2, long, long)`, `a(a_2, String, boolean, long, long)`, `a(a_2, Throwable)`, `b(a_2, long, long)`, `c(a_2)`, `c(a_2, long, long)` and `d(a_2)`. The comments next to them (任务开始执行, 任务等待中, 报错监听, 暂停监听 and so on) are the only clue to what each one is. Tasks are built with `q.a().a(url).a(path).a(100).a(listener)` and launched with `task.c()`. A running task is looked up through `h.a().b(id)`, and the temp file is checked through `f.d(path)`. The logic is fine. The names are unclear and make it hard to read.

That naming is the real problem. Four different callbacks are called `a`, and two are called `c`, separated only by their parameter lists. Swapping pause and completion, or progress and pause, would compile without complaint and break the rows silently. Calls like `q.a().a(holder.status)` for pause and `q.a().a(holder.status, path)` for clear have the same issue. I want every call and override to use the library's public names. Then the code matches the FileDownloader docs, and a reviewer can check each branch against them.

I'll rename things by pinning each override from its arguments and the comment beside it. `a(task)` becomes `started`, and the long/long one becomes `pending`. The etag/isContinue one becomes `connected` and the Throwable one becomes `error`. `b` becomes `progress`, `c(task)` becomes `completed`, `c(task, long, long)` becomes `paused`, and `d` becomes `warn`. The progress and pause callbacks carry `long` byte counts, so the listener type has to be `FileDownloadLargeFileListener`. For the same reason, the error branch should read `getLargeFileSoFarBytes()` and `getLargeFileTotalBytes()` rather than the int variants. The builder chain becomes `create`, `setPath`, `setCallbackProgressTimes(100)` and `setListener`, and launch becomes `start()`. Pause and clear become `pause` and `clear` on `FileDownloader.getImpl()`. The lookup becomes `FileDownloadList.getImpl().get`, and the temp path comes from `FileDownloadUtils.getTempPath`. I'm not going to restructure the listener or wrap the library behind a facade. A pure rename keeps the change reviewable and leaves behaviour untouched.

The spots that need care are where order and identity matter. `getHolder` must still read the tag with `getTag()` and compare `holder.status` against `getId()`, returning null on a mismatch, so recycled rows drop stale callbacks. On Start, the task must still be registered with `addRunningTask` and the holder tagged before `start()`, which is the same order `bindTask` uses. Error, completion and pause must each still call `removeRunningTask(task.getId())`. Pending and started deliberately behave differently, because `started` and `connected` call super while the others don't, and I should keep that as it is. I'll also update the comments that mention `h.a().b`, `f.d` and `task.c()` so they describe the new names.

The same library names appear in `TasksManager`: the `SparseArray` of tasks, id generation, the service connect listener, `getStatus` and `buildPath`. I'll move those over at the same time so the module compiles consistently. I still need to check the remaining callers of `TasksManager` and anything else that touches the download classes.

For tests, the most valuable one drives each listener callback with a fake task and checks the right row effect. Paused should set -2 and the paused label and remove the task from the running set. Error should set -1 with the large-file byte counts. Completed should show Delete. A callback whose task id doesn't match the holder should change nothing. A second test should check that Start registers and tags the holder before starting, and that Delete calls `clear` with the id and the model path.